In the prior-auth transaction code, the local variables that hold each field read from the server reply have names that do not describe their values. The stream is positional, so it is hard to tell what each read is: a slot named for a signature actually holds comments, and the date used to match payor sets is called "due" when it is the effective date. The two `getLatest` parameters are named the same misleading way. Please give these fields accurate names so the reader, the constructor calls and the comments agree, without changing what is read, in what order, or how it is used.

The reply parser reads each prior-auth record as a fixed sequence of ints, UTF strings and booleans, then passes the values by position into the large `PriorAuth` constructor. The reads are correct, but the locals that hold them carry names like `statusid`, `ptid`, `level`, `cap`, `patro`, `QA`, `reviewid`, `progIssue`, `patSig`, `patID`, `patSigRep`, `sigDate`, `bdDate`, `due` and `issueOnset`. Put them next to the constructor slots they fill and they read as labels from some other form. That is dangerous here, because the only thing tying a read to its meaning is its position in the stream.

I can check the real meaning against `getLatest`, which builds a draft through the same constructor and fills the slots with values whose meaning is obvious. Its eighth and ninth arguments are `patient.getDoB()` and `issue`, so the slots that `sigDate` and `bdDate` fill are the date of birth and the issue date. The slot where it passes `patient.getSSN()` is the one the parser fills with `progIssue`, so that string is the SSN. The three strings before it are a blank, the caller's text, and another blank. In the parser those are comments, submit comments and internal comments. The `DateTime` in the third date slot is the one the payor-set loops check with `DateUtils.between` against each set's effective and expiry dates, so it is the effective date, not a due date. I will probably still confirm each name against the `PriorAuth` constructor's own parameter names before settling on it. The new names are `sequence`, `txPlanAuth`, `txPlanReq`, `uploadId`, `writer`, `contact`, `revisionId`, `ssn`, `comments`, `submitComments`, `internalComments`, `dob`, `issue`, `effective` and `onset`.

This should be a pure rename. I will not reorder reads, add wrapper types or add a named-field parser. Any of those would risk shifting the stream, and the existing comments already warn that a missed read misaligns everything after it. The ignored int stays as a bare `in.readInt()`. The 1-based enum lookups keep their current off-by-one handling, and `PARevision.values()[revisionId-1]` keeps its placement after the full record is read. The last-match-wins behaviour of the three payor-set loops stays as well. I will only update the comments that say "due date" and "review id" so they match the new names.

`getLatest` gets the same treatment. `sendToMilan` becomes `sequence` and `projOut` becomes `submitComments`, since those are the constructor slots they fill. Java parameter names are not part of the call signature, so existing callers need no change. I will still look at the Javadoc and any callers that pass these by meaning to see whether their own local names are misleading, but that belongs to another file.

The main risk is getting a name wrong, which would plant a new lie in place of the old one. The places to watch are two pairs that are easy to swap. One is the `dob`/`issue` pair, where the old names put the "signature date" first. The other is the three comment strings. Both `getLatest` and the constructor argument order are my cross-checks. I also need to keep every use consistent: the constructor call must still take `dob, issue, effective, onset` in the same positions that `sigDate, bdDate, due, issueOnset` held, and all three payor-set loops must use `effective.toLocalDate()`.

Since behaviour should not change, a test should pin the field mapping. It would feed a serialized record with a distinct value in every slot through the parser and assert that the resulting `PriorAuth` reports each value from the expected getter: SSN, date of birth, issue date, effective date, the three comment fields, writer and contact. It would also check that a payor set covering only the effective date is still chosen. If such a test already exists, it should pass unchanged before and after the rename.